PhotoEditBottomView keeps a private record of the last tapped cell type. Nothing seems to use it, and its comment suggests that taps and direct setCurrentTab calls behave differently when they do not. Please drop this unused state so the class reads clearly.

Right now each cell's click listener writes cell.type into selectedType before it calls setCurrentTab(index). The field's comment says it is set only on a tap, not by a direct setCurrentTab call, and that 0 means nothing has been tapped. As far as I can tell, nothing in the class uses the value. That makes it misleading: a reader expects tap-driven selection to act differently from programmatic selection, but both paths go through the same setCurrentTab. Because the field is private, only this class could read it. I still need to search the rest of the file for any read before I delete it.

The plan is to remove the field and the assignment in onClick, and keep the listener's call to setCurrentTab(index) as it is. Tab switching stays the same, and currentCell remains the single source of truth for the selection. I see no reason to keep a tap-only marker without a consumer. No other files need to change. A simple check should confirm that tapping a cell still switches to the matching tab.